The grouped-list view model still calls adapter methods by their old names: addGroupAt, addAll with a position, getGroups() and getGroup2. The grouped adapter now offers this API under different names, so the view model needs to follow. Screens built on GroupListViewModelEx, such as a two-group fund list, need to build and work against the current adapter.

GroupListViewModelEx passes its group operations straight through to the MultiGroupAdapter-based adapter. Inserting one group at a position calls addGroupAt. Inserting a list at a position calls addAll(groupPosition, data). getAll calls getGroups(), and getGroup calls getGroup2. The adapter's group API now uses a single overloaded addGroup(position, …) for both a single group and a list. It exposes the groups as a Kotlin-style property and plain getGroup(position). So I only need to switch the call sites. The override signatures and the doc comment about inserting a list through addAll at groupPosition stay as they are.

The edge case is overload resolution. addGroup(groupPosition, data) with a nullable GROUP and with a MutableList<GROUP> must each pick the right adapter overload. I should check that the adapter declares both. Other overrides such as addGroupChild and getGroupChild probably need a look for matching renames. A test should add groups and fetch them back, for example a list screen with two groups of 20 children each, and check getAll and getGroup positions.